When a class is registered for the first time, the event accessor is built and then wired into every caller list while `eventAccessorLock` is still held. Only creating and caching the accessor should happen under that lock; wiring into the caller lists should happen after it is released. An accessor that another thread finds in the cache must still be usable, and each accessor must be wired only once.

Today, on a cache miss, the register path takes `eventAccessorLock`, resolves the accessor class, and instantiates the accessor. It then calls `addToCallerLists` and writes the entry into `eventAccessors` before unlocking. The caller adds probably also call `setHandler` on the accessor, so wiring is the step that gives it a `StateHandler` and `initStates`. I want the wiring out of the locked section, which means it can no longer be the only thing that sets the handler. Otherwise a thread that finds the new accessor in the cache could use one with no handler.

So I will keep the `StateHandler` passed to the constructor in a field. Inside the lock I will call `eventSetInterface.setHandler(stateHandler, initStates)` before the cache write, so anything reachable through `eventAccessors` has a handler. After `unlock`, I will call `addToCallerLists`. In this file the creation sits inside a branch, so a thread that takes the lock might not build a new accessor. I cannot just call `addToCallerLists` after the unlock unconditionally, because that could wire an accessor twice. A local `created` flag that is set only where the accessor is built and cached guards the call.

The cost is a short window where the accessor can be looked up and have objects added before it is in the caller lists. Whether the `initStates` handed to `setHandler` makes up for events fired in that window still needs a look. The same change applies in the other event classes, and their lock comments must be updated to match.

A test should check three things. Two threads registering objects of one new class must leave that accessor in each caller list exactly once. The cached accessor must already have its handler set. An event fired after `register` returns must reach the object.